The refresh-portlet tag's documentation promises a link that reloads the page to refresh the monitoring portlet. The tag does not render such a link, and it still carries an unused helper that builds that URL. The documentation should match what the tag does, and the dead code should go.

RefreshPortletTag extends ConsoleTagSupport, and its doEndTag just writes the closing "</div>\n" and returns EVAL_PAGE. It also has a package-private static refreshUrl(PageContext) that builds the request URI plus query string, escaped through TagUtil.escape. The class comment says the tag wraps the content with a reload link, but as far as I can tell the tag does not use refreshUrl to write one. A monitoring page is rendered fresh on every request anyway, so a reload link adds nothing. I am dropping the helper and the TagUtil import it alone needed, and rewording the comment to say the tag only wraps the content.

refreshUrl is package-private, so before removing it I need to search the taglib.html package and any JSPs for callers. Adding a real link instead would be the other option, but it would duplicate the browser's reload. This fits the wider cleanup of TagUtil, where the reflective callStatic helper is giving way to direct DomainRegistry calls. A test should check that the tag's output is just the wrapping div, unchanged, and that the package compiles without the helper.